When the account-info request fails on the wallet home screen, tapping Withdraw never gets past its "not ready" state: the tap does nothing useful and offers no retry, because it waits for account info that is never coming. When the bind-info load has failed, the retry dialog appears, but the withdraw flow then carries on behind it as if nothing were wrong. Error states also outlive later successful loads. Withdraw should respond to a recorded failure, stop after offering a retry, and behave normally once data arrives.

Right now `onWithdrawClick` goes into the real flow only when `walletLoaded` is true and `payInfo` is non-null. If the account-info load failed, `payInfo` stays null, so the tap falls to the other branch. That branch is probably the reload or loading path. Either way the user sees no error and no way out. Inside the real flow, a non-empty `errorMessage` shows an AlertDialog2 with Cancel and a retry on OK. But nothing stops execution there, so the password check and the rest of the flow run while the dialog is up.

I'll let the flow also proceed when `loadErrorText` is non-empty, so a stored account-info failure counts as a settled state and not as "still loading". After showing the bind-error dialog I'll return, so a stored error ends the tap. The sibling wallet screens get the same treatment, with their own error fields deciding whether the loading toast is shown.

Errors must not stick. When a `UserState` arrives and becomes `payInfo`, I clear `loadErrorText`. When bind data arrives and `walletLoaded` becomes true, I clear `errorMessage`. One edge case still needs a look: with `payInfo` null and only `loadErrorText` set, the code after the bind-error check treats a null `payInfo` as "go to password setup". I have to confirm that a failed account load is handled before that point. Tests should cover three cases. A failed account load followed by a tap enters the flow. A bind error shows only the dialog. A successful reload clears each error.